The action row adapter behind the recorded-actions list calls the shared helpers by names they do not use. This covers the row background, the tag on total rows, holiday names, account icons, image sizing, the linked account, contact names, the field A lookup and the exchange-rate calculator's results. Until those calls match, the list cannot build or draw its rows. Each row should again show its icon, holiday titles, contact name, the field A text, and the rate details: rate dates, rate sources and the final-amount summary. The list page depends on this.

ActionRowAdapter builds every row of the actions list. Today it calls helpers by names that, as far as I can tell, the helpers do not have. It tags total rows with TotalRowTag and paints rows with RowBackgroundDrawable. It calls HolidayUtils.joinHolidayNames, ImageSizer.applySize, and getIconEntry and getLinkedAccount on the icon provider. It calls lookupLinkName on the link names. It looks up field A through Constants.fieldCodes and fieldNames. From the calculator it reads unitPrice, extraAmount and the result's text. The list activity now depends on this adapter, so these calls have to match the real helpers or nothing renders.

Most of this is renaming with the same behaviour. The total row gets a LongRange whose start and end are still set to rangeStart and rangeEnd. The background becomes a RowBackground built with the same activity, default style and bkId. Holiday titles come from HolidayUtils.formatHolidayNames with the same pattern and separator arguments: ", " for the date title and "\n" for the summary. The icon comes from findAccountImageResource(rowId). The icon bytes still take precedence over the resource id, and both are sized through ImageSizer.setSize. The incoming account for a negative rate comes from findAccountCurrencyID(rowId). Its value still drives the same sync call only when it is positive, a current account is set, and the row's account differs from the current one. The contact name comes from getName(contactId), still inside the try that leaves it empty on failure.

Field A is the one spot where the meaning changes. The long in cursor column 26 is a country id, so I resolve it through Constants.CountryIDs and the strings for CountryNameIds. A missing match still falls back to an empty string and adds nothing to the summary.

The exchange-rate block needs real thought rather than a rename. The old code kept one unitPrice holding a first and last date and an old and new source. The calculator probably now exposes two separate rate records, paymentRate and originRate, each with rateDate and sourceID. I only describe the rates when both records are non-null, because either one alone would leave a comparison undefined. If the two dates are equal, one line under string 2252 shows the payment date. Otherwise string 2253 gets the origin date and 2254 the payment date, which matches where lastRate and firstRate used to go. The sources follow the same rule: one line under 2255 when they match, otherwise 2256 for the origin source and 2257 for the payment source. I compare dates and ids with == because both are plain numbers. All of this stays inside the branch where exchangeMultiplier is neither negative nor 1.

The calculation summary still appears only when some adjustment differs from its neutral value. The adjustment that was extraAmount is now customFeeAmount. The text appended is the fullText of buildFinalAmountText(2, 0, true); the call and its arguments stay the same. Before relying on these names I still need to check that the calculator really has customFeeAmount and paymentRate/originRate, and that the icon provider's results keep the iconBytes and iconResId fields used here.

A test should fix the rate lines. With equal dates and sources there should be exactly one date line and one source line. With different dates and sources, the origin values should land under 2253 and 2256 and the payment values under 2254 and 2257. With only one rate record present, no date or source lines should appear. A row whose column 26 holds a known country id should show that country's name, and an unknown id should add nothing. A holiday date should put the joined names in both the date title and the summary, and a total row's tag should carry its range.